The button background helper still depends on the local `shape`, `color` and `ripple` packages. Their methods and fields have unclear single-letter names such as `t`, `s`, `o`, `p` and `e.a`, so nobody can tell from reading it what the helper does to each drawable. It also uses magic colour values like -1 and 0.

The helper should build and update its background layers through the Material components library types, using their readable APIs. Its behaviour must stay exactly the same: same layers, same stroke and fill colours, same shape updates. The code should then be maintainable, and the tests should read as plainly as the code they check.

Right now `MaterialButtonHelper` imports `MaterialShapeDrawable`, `ShapeAppearanceModel` and `ShapeAppearanceDrawable` from a local `shape` package, `MaterialColors` from `color`, and `RippleUtils` from `ripple`. Every call into them uses a name that says nothing about what it does. `setShapeAppearance` writes `shapeDrawable.e.a` directly and then calls `invalidateSelf()` by hand. `updateTintAndStroke` calls `t` on the background and `s` on the stroke layer. `createBackground` calls `o(context)`, `p(elevation)` and `RippleUtils.b(...)`. I can only guess from context that these mean initialize elevation overlay, set stroke, set elevation and sanitize ripple colour. Readability is the problem here, not a behaviour bug.

My plan is to switch the imports to the `com.google.android.material` shape, color and ripple packages and call the descriptive methods: `setShapeAppearanceModel`, `setStroke`, `initializeElevationOverlay`, `setElevation`, `MaterialColors.getColor` and `RippleUtils.sanitizeRippleDrawableColor`. Leaving the local packages in place and only adding comments would be cheaper, but it keeps direct writes into another object's state. Using the setter also lets the drawable handle its own invalidation. I still need to confirm that `setShapeAppearanceModel` invalidates, because the explicit `invalidateSelf()` goes away with the field write.

The old code had two distinct stroke methods, `t` taking the `ColorStateList` strokeTint and `s` taking an int colour. Both become `setStroke`, so overload resolution now carries that difference. The background gets `strokeTint` as a `ColorStateList`, and the stroke layer gets the int from the `useSurfaceColor` ternary, which is either `MaterialColors.getColor(button, R.attr.colorSurface)` or 0. The `(int)` cast on `R.attr.colorSurface` is redundant and can go.

For `getShapeDrawable` I return the `Shapeable` interface instead of `ShapeAppearanceDrawable`, since all it needs is `setShapeAppearanceModel`. The cast logic stays as it is. Fewer than two layers returns null. Exactly two returns layer 1, which is the ripple mask, `fillDrawable`. More than two returns layer 2. The cast still fails if that layer is not shapeable, and the comment should say so.

In `createBackground` I replace the magic numbers with `Color.TRANSPARENT` for the stroke layer tint and `Color.WHITE` for the mask, which is the same value as -1. I also rename `materialShapeDrawable1` to `maskDrawable` and `materialShapeDrawable2` to `backgroundDrawable`, and drop the pointless `(Drawable)` casts. The order is unchanged. The stroke layer is drawn first, then the background inside the `InsetDrawable`, then the `RippleDrawable`, then `setInternalBackground`. Elevation is still applied only after `backgroundLayer` is assigned, because `getMaterialBackground` reads it.

Other files have to move with this. `MaterialButtonHelperTest` imports the same classes from the new packages and reads drawable state through `state.fill`, `state.stroke`, `state.strokeWidth` and `state.shapeAppearanceModel` instead of `e.*`. The tests should pin down the following:
- the background fill is the tint and the stroke is the stroke tint;
- the stroke layer's fill is 0;
- `getShapeDrawable` returns the very same object as `fillDrawable`, and its fill is white;
- after `updateTintAndStroke`, stroke width and colour land on the right layers, switching to the colour-surface value when `useSurfaceColor` is set;
- `setShapeAppearance` applies the identical model instance to the background, stroke and mask drawables, and before a background exists it creates nothing.

Any other users of the old packages probably need the same migration, and I should check them.